ByteCodecDup.encodeUtf8 does not produce real UTF-8. Every character, plain ASCII included, comes out as three bytes, and the returned array is always three times the string's length. Other UTF-8 readers and the protocol on the other side expect standard encoding. The method should return exactly what String.getBytes("UTF-8") returns for ordinary text, and it should behave the same as ByteCodec.encodeUtf8.

Right now encodeUtf8 makes a buffer of ac.length * 3 bytes and writes each char at positions i*3, i*3+1 and i*3+2. The high-byte form comes from padding Integer.toBinaryString to 16 bits and splitting it into 1110/10/10 groups. That layout is correct only for chars at or above 0x800. ASCII and two-byte characters get overlong three-byte sequences, so standard decoders reject them or misread them. I'm keeping the existing three-byte path for large chars. Before it I add the two short cases: a single byte below 0x80, and 0xC0|c>>6 followed by 0x80|c&0x3F below 0x800. Output positions move to a running index n, and the result is cut to n with Arrays.copyOf. The buffer at three bytes per char is still a safe upper bound.

The real boundaries are 0x7F/0x80 and 0x7FF/0x800. ByteCodec.encodeUtf8 has the same bug, so it gets the same fix. Surrogate pairs still come out as separate three-byte sequences, so I won't promise they match getBytes. The test should compare both encoders against getBytes("UTF-8") on a string that mixes one-, two- and three-byte chars, such as "Abé价". It should also check that decodeUtf8Chars still hands back that same string.